VNWallet2026ViewModel and many other feature ViewModels have @Inject constructors but are not registered with Hilt. So screens can't get them through Hilt's ViewModel factory, such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint. They should be obtainable that way, like a normal Hilt-managed ViewModel.

Right now VNWallet2026ViewModel extends ViewModel and takes a VNWallet2026Repository through an @Inject constructor. Without @HiltViewModel, Hilt's ViewModel factory has no entry for it. When a Hilt-aware host asks for it, creation probably fails at runtime, because the default factory can't supply the repository argument. The fix is to add @HiltViewModel plus its import, dagger.hilt.android.lifecycle.HiltViewModel. The same applies to the other ViewModels in the feature modules, such as VNUserInfoViewModel, BindPayment2026ViewModel, ScanViewModel and FaultReportViewModel. I'd rather use the standard annotation than write a custom ViewModelProvider.Factory per screen, since the @Inject constructors already express the dependencies.

Several things still need a look. Every module that contains these classes needs the Hilt plugin and kapt/ksp. VNWallet2026Repository needs a binding. The hosting activities and fragments need @AndroidEntryPoint. Any call sites that build these ViewModels by hand or with a plain factory should switch to Hilt retrieval. A useful test launches the wallet screen and confirms the ViewModel resolves with its repository.